The bank chooser opened from the add-bank-card screen does not page reliably. Once the first query has failed, for example when offline, a later chooser stops loading further pages. A page that fails to load is not requested again. A search does not start over and page through its own results. A long bank list therefore cannot be scrolled to the end, and some banks cannot be picked. The list should always page on to the last bank, after a failure and after a search, as the other paged lists in the app are meant to.

The bank list in ChooseBankActivity probably keeps its own page counter and an "is loading" or "has more" state. My guess is that this state advances or sticks when a request fails. A failed first query or a failed page then leaves the next load-more asking for the wrong page, or for nothing. A search probably keeps the old page position instead of going back to page one. I still need to read the chooser's request and its callback code to confirm which of these it is. The same bookkeeping is being corrected in the private-area list, the followed shops and rooms lists, and the home goods list, so I want the chooser to follow the same rule. The page only moves forward on a successful reply. A failure leaves load-more ready to ask for that same page again. A search resets to page one.

To pin this down I am writing one test in AddBankCardActivityTest that covers every path. It adds 41 banks whose names share "村镇银行" and whose bank numbers are distinct. The first chooser is opened offline and pulled, so its query fails. A fresh chooser, back online, must reach 40 rows after one load-more. Then it searches "村镇", and after a load-more it must again show 40. A load-more that fails and is then retried must bring it to 41, the full set of matches. The sizes also depend on whatever banks the shared store already holds and on the server's page size, which I should check.

The store is shared between tests, so the added banks are removed in a finally block. The paging helpers loadMore and loadMoreAfterAFailure, together with the offline switch, are used by the other list tests too. They probably live in the common test base, and I need to make sure they do.